The download list adapter in MyDownLoadActivity still carries leftovers from when each row tracked its own selected state: a ViewHolder field and a captured holder copy that nothing relies on now. They suggest the wrong source of truth and should go.

In the adapter's view-binding method, the code formats the file size, then creates a final copy of the holder before attaching the click listener to image_choice. The comment just above that listener says the toggle flag lives in the video item, so a recycled ViewHolder can't get out of step with it. Even so, the ViewHolder still declares a boolean isChoice. A reader could take that field as the selection state and start using it again, which would bring back the recycling bug the item-based flag was meant to avoid.

The fix is to delete isChoice and the finalHolder local rather than keep them "just in case". Before removing the local, I need to confirm that the listener body uses only holder or the item, and that no other place in the adapter reads isChoice. Behaviour stays the same. A check should toggle a row, scroll so its views are recycled, and confirm the choice icon still follows the item's flag.